VerseNavigateAction, the action behind the previous and next verse buttons, calls its callback through the app's own IndexConsumer type. The screens that build it pass the single-argument function type the rest of the UI code uses (q6.c_2). It should take that callback type directly, so verse navigation works with what callers already hand over.

Today VerseNavigateAction stores an IndexConsumer and, when invoked, computes the target verse id from verse.getAyetId(). Mode 0 gives the id minus one, and any other mode gives the id plus one. It passes that id to accept and returns UnitValue.INSTANCE. Nearby code, such as the search lambdas and ViewModelFunctionRef, works with q6.c_2 and calls its single method f. So the navigate callback the screens hold is probably a q6.c_2, and it does not fit the IndexConsumer parameter.

I'll change the field and the constructor parameter to q6.c_2 and call f instead of accept. The mode switch, the plus or minus one step and the UnitValue return stay as they are. I won't wrap q6.c_2 in an IndexConsumer adapter, because that only adds a layer. Once nothing here uses IndexConsumer, its import goes. Whoever constructs VerseNavigateAction still needs a look, so each caller passes a q6.c_2. A test should pin down that mode 0 sends ayetId minus one and another mode sends ayetId plus one to the callback, each boxed as an Integer.